The page-flip view starts a background thread to render pages, and that thread is never stopped. It lingers after the view leaves the screen. Background work should stop once the view is detached, and page loading should still work if the view is attached again later.

Right now PageFlipView holds a final single-thread ExecutorService, and each page refresh submits a Runnable to it, tagged with an incremented loadCount. Nothing ever shuts the executor down, so its worker thread can outlive the view. The natural hook is onDetachedFromWindow. There I call shutdown rather than shutdownNow, so a render already in progress finishes and nothing is interrupted mid-draw. A result that arrives late is probably discarded by the existing loadCount check, but I still need to confirm that.

A view can be reattached after detaching, for example in a RecyclerView or during fragment transitions. If I only shut the executor down, the next refreshPages would call execute on it and get a RejectedExecutionException. So the field stops being final. Before submitting work, the refresh path checks isShutdown and creates a fresh executor when it is. I prefer this to recreating the executor in onAttachedToWindow, because the lazy check also covers onSizeChanged calling refreshPages before attach. A test should detach the view, reattach it, trigger a refresh, and assert that pages load without an exception.